Screens are opened by passing intent extras under hand-typed string keys, such as "ChaterId" when the contact detail screen starts a single chat. If a key is mistyped or gets out of step with the key the receiving screen reads, the extra silently goes missing. Callers should use the key the receiving activity defines, so that sender and receiver cannot drift apart.

Right now the contact detail screen's chat button builds an Intent for SingleChatRoomActivity and puts the contact's user id under the literal "ChaterId". The chat room presumably reads that key back, but nothing ties the two strings together. A typo or a rename on either side compiles fine and only shows up as a chat room without its chater id. The same pattern repeats across the app: chat group lists, recent chats, reports, repository, connection and email-move screens all pass literals. So I'm switching each caller to the receiving activity's own public constant. Here that is BaseChatRoomActivity.ChaterId, which SingleChatRoomActivity probably inherits, and I'll add the import.

The extra's value and its "" + userid string form stay as they are. The constant's value must equal "ChaterId" exactly, and it's worth checking that the chat room reads it through the same constant. A small test should start the chat from a contact and confirm the room receives the user id under that key.